Loading more live news at the bottom of the list breaks when the news request returns nothing at all instead of an empty list: a crash occurs and the page counter has already moved forward. A null result should be handled like an empty page, so the same page is requested again next time.

Right now refreshFooter calls api.requestLiveNewsList with page++, so the counter advances before any result comes back. It then calls size() on the returned list and steps page back only when that is zero. If requestLiveNewsList hands back null, size() throws. The rollback never runs, the counter stays one page ahead, and the next footer load skips a page. The existing comment already flags this.

I'll pass page unchanged into the request and increment afterwards. Then if the call throws an ApiException, the counter never moves at all. I'll also widen the rollback condition to cover null as well as an empty list. The method still returns refreshNewList, so callers can now receive null and probably need a look to confirm they cope with it. A test should check that page is unchanged after both a null and an empty result, and advances by one after a non-empty page.